Head size in the photo editor loses the photo: after sliding the head-size control and applying, with a face detected or with none, the shown and saved image is not the original photo's pixels. Users expect the photo to be shown, saved, undone and redone intact.

Today drawTexture in BaseTuneGroup records the input texture and vertex and texture-coordinate buffers, and allocates frame buffers the first time, when textures is null. The actual drawing is left to subclasses. A subclass such as HeadScaleFilter relies on its frame buffer already holding the source image, probably frame buffer 1. The first pass allocates empty buffers and nothing fills them, so the head-size result carries blank content instead of the photo. I'll call drawOutput once, right after allocation, so subclasses can prepare their buffers, for example by drawing the original into frame buffer 1.

I guard the call on textures being non-null after allocateBuffers, since allocation may fail, probably when there is no size yet. Later frames skip allocation and so skip this extra drawOutput; the other subclasses' drawOutput still needs a look, in case the extra first-frame call disturbs them. A test should slide head size, apply, and check the shown pixels, both with a face supplied and without one, using a photo whose left half is red and right half blue. It should then check undo and redo, and confirm the saved file keeps those colours. The editor test helper's tapTop becomes shared for this.